The generated Java procedures and SDT classes are full of casts that convert a value to the type it already has, such as byte on level expressions, int on loop counters, and long on parsed ids. They add noise, hide the real types, and trip static-analysis warnings for redundant casts. In the alerts procedure and the related classes, we want these no-op casts gone so the code reads clearly. Compiled behaviour must stay exactly the same: the same alert levels, texts, counters and parsed values.

In the alerts procedure, three spots wrap an expression in a cast that probably does nothing. The first is the sticky log-level rule: it keeps 1 or 3 once either is seen, and otherwise takes the current alert's Nivel. The second is the loop counter increment. The third is the level passed to setgxTv_SdtSdt_Alerta_Nivel, which is either errorLevel or 2 depending on whether the date minus 864000 is before today. If logLevel and errorLevel are bytes and the Nivel getter returns a byte, each conditional already has type byte. Java gives a conditional with a byte operand and an int constant that fits in a byte the type byte, and 1, 3 and 2 all fit. The (byte) casts therefore add nothing, and i is probably an int, so (int)(i+1) is a no-op too.

I am only dropping casts that are redundant. I am not adding widening or narrowing elsewhere. Where a cast really narrows, such as (short) around strSearch's result for position, I leave it alone unless I confirm that the source type already matches. The same cleanup runs through the other procedures and the serializers, for example padl's length argument, dtdiff divided by 3600, and lval results assigned to long fields. Each of those still needs a quick check that the target type truly equals the expression type; otherwise removing the cast would either fail to compile or change the arithmetic.

Verification rests mainly on a clean compile, because any real narrowing I dropped by mistake becomes a compile error. A test should also pin down the behaviour. The level should stay sticky at the first 1 or 3, and otherwise follow the last alert's level. The 2 versus errorLevel choice should hold around the date threshold. Loop coverage over every alert should be unchanged.